DeviceTypeAdapter, the device type filter's tag adapter, extends a base class with the unclear name a_2. Anyone reading or extending the filter cannot tell what that base is for. It should build on a clearly named, documented tag adapter for the flow layout, with no change in behaviour.

DeviceTypeAdapter takes a List<DeviceType> and overrides getView(parent: FlowLayout, position, t). Per its comment, it inflates a fresh view_filtrace_item for each tag, hides the icon and shows only the type name. The parent a_2 gives no hint of its role. I am introducing a readable abstract TagAdapter<T> in the flowlayout package, and TagFlowLayout.setAdapter accepts it. TagAdapter declares an abstract getView(FlowLayout, int, T) and takes the list in its constructor, so switching the supertype and the import is enough. The override and the constructor call stay as they are.

TagAdapter copies the incoming list, treats a null list as empty, and returns null from getItem when the index is out of range. The adapter's own logic does not change. Other subclasses of a_2 probably need the same switch, and whether a_2 can then be deleted still needs a look. A test should check that a TagFlowLayout given DeviceTypeAdapter builds one tag per device type, that the icon stays hidden, and that the type name is shown.